The abstract base class for everything that sits in a bag or slot is named `Sprite2`. The name says nothing about what the class is, and it is easy to confuse with real drawable sprites. Rename it so that the name reflects its inventory-item role. The rename should make every reference clearer to read and should not change behaviour: palette colours, tooltip painting and info scrolling must all work as before.

Today `Sprite2` extends `AnimationPlayer`. It holds item state such as `kind`, `slot`, `container`, `cooldown` and the grade `palette`, and it carries static helpers like `paintInfo` and `scrollInfo`. `EquipmentItem` and `ItemStack` subclass it. Callers everywhere type fields, locals, arrays and parameters as `Sprite2`, for example `tooltipItem`, `SkillSlot.effect`, `PartyManager.updateMembers`, and the slot arrays returned by `Inventory`. The name is simply misleading. I'm renaming the class to `InventoryItem` rather than adding a wrapper or a subclass alias, because a pure rename keeps the hierarchy flat and stays mechanical.

In this file, `EquipmentItem`, that means changing the superclass and switching the tooltip's name-line colour lookup to `InventoryItem.palette[grade]`. The same rename has to be applied across every other reference, and that includes the casts like `(Sprite2) null` used to pick the `setListener` overload, because an ambiguous overload would break compilation. A clean build is the main check. A quick smoke test should confirm that tooltips still show grade colours and that scrolling still works.